Several call sites still reach into view and builder objects through explicit getter calls such as getTtTitle(), getListener() and getEon(). These are out of step with how those classes now expose their state. Callers should use plain property access everywhere, with behaviour unchanged, so the code stays consistent and keeps compiling.

In the callback class `d`, some branches still read state through getter methods. The tools-view branch sets the title with getTtTitle(), the reader branch fetches its listener with getListener() before calling onPageIndex, and the icon branch stores "图标" through getEon(). The owning classes probably expose these as Kotlin properties (ttTitle, listener, eon), so the explicit getters are unidiomatic at best and may fail to resolve. The same pattern shows up in ActionHandler and JianObjSelectView (classData, fans, event, name), so I'm switching all of them to property access together rather than adding getters back.

I'm leaving builder.getUpListener().invoke() as it is. Whether upListener is also a property still needs a look before I touch it. Each rewrite should reach the same object, so behaviour should not change. The null check on listener stays in place, and the icon branch keeps its order: store the value, update the label, then invoke the listener. Tests should pin down three things. The title text is set. onPageIndex receives the parsed color only when a listener exists. The upListener sees the stored icon value.